Admin lookups can go wrong in two ways. If the getAdmins request fails, for example because the server returns a malformed answer, the failure reaches the caller as expected. But no further refresh is tried until the expiry window passes, so the old or missing admin sets stay in place for that whole time. Also, threads that arrive while a refresh is running skip it and read sets that may not be filled in yet. Callers should always see a completed refresh, and a failed refresh should be retried on the next call.

Today refreshAdminIds sets expireAt before fetching. It then issues one getAdmins request per key in hmAdminIds and replaces each set as its answer arrives. Setting the expiry first is meant to stop concurrent callers from repeating the fetch. Because the method is not synchronized, though, a second thread sees the fresh expiry, skips the refresh and goes on to read hmAdminIds.get(scope) while the first thread is still fetching. For a scope that was just added, that read probably finds no usable set yet. Worse, when decodeList or httpGet throws part-way through, expireAt still holds the future time, so every later call trusts stale data until EXPIRE_TIME runs out.

I can make refreshAdminIds synchronized and keep setting the expiry up front. Waiting threads then block until the refresh finishes, see the updated expiry, and skip instead of fetching again. I could instead set the expiry only after a successful fetch, but without a lock every concurrent caller would repeat all the requests, and that is what the early expiry exists to prevent. So I also wrap the loop in a try/catch on RuntimeException that sets expireAt to 0 and rethrows. The caller still gets the failure, the sets that were not reached keep their old values, and the next call fetches again. The comments need updating to match. The lock is on the instance, which is probably fine for a single facade bean, but the callers that read hmAdminIds outside the lock still need a look.

The test should add a new scope whose getAdmins answer is malformed and expect IllegalArgumentException from isAdmin. It should then fix the answer and check that the very next isAdmin call for that scope returns true without waiting for the window to expire.